The bootstrap retry test in LocationsTest counts every logged request whose text merely starts with "GET /v1/bootstrap", so other calls sharing that prefix could inflate or mask the retry counts it asserts. The test should count only the exact bootstrap request, so it really checks one retry after a 503 and none after a 400.

The test backdates bootstrap_at in the "quarovo" preferences and queues a 503 and then a 400 on the backend. It then leaves and returns to the app and expects exactly one new bootstrap request within 500 ms, a second after another 3000 ms, still two after another 4500 ms, and the stored timestamp unchanged. The counting goes through a static helper, bootstraps, which collects every entry in backend.requests that starts with "GET /v1/bootstrap". A prefix match like that also catches any other logged request beginning with those characters, so the numbers may not reflect bootstrap calls alone.

I'll count with Collections.frequency on the exact string "GET /v1/bootstrap" at each checkpoint and delete the helper, since nothing else in this class probably needs it. Widening the helper's filter isn't the point; an exact match is the narrow check the test means. I still need to confirm how BackendServer formats request entries. If it appends a query string or suffix to bootstrap calls, an exact match would count zero and the test would fail. The timing bounds and the final assertion on bootstrap_at stay as they are.